Fragments refer to the binding base class by the name BaseBindingFragment2, often through an import alias back to BaseBindingFragment. That naming is confusing and inconsistent across screens. Every fragment, including PartnersListFragment, should use the single BaseBindingFragment name directly, with no aliases.

Today PartnersListFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentPartnersListBinding>, passing FragmentPartnersListBinding::inflate. Many sibling fragments take a different route: they import BaseBindingFragment2 under the alias BaseBindingFragment. So the codebase mixes two spellings for one base class, and the "2" suffix suggests a second implementation that readers have to hunt for. The plan is to settle on the name BaseBindingFragment, probably by renaming the class itself. In this file I only change the import and the supertype. The inflate reference, the PartnersView and MapStateListener interfaces, and the class body stay as they are.

Every other reference has to move at the same time, or the build breaks. That covers plain imports, the aliased imports (which turn into direct imports), the one file that keeps its alias ViewBindingFragment, and doc comments that mention the old name. A full project search for BaseBindingFragment2 should find nothing afterward. No behaviour changes, so a successful compile plus the existing fragment tests is the check. The test should confirm the partners list still inflates its binding.